The mod's tests are noisier than they need to be. Almost every local variable repeats a type that the right-hand side already makes obvious, such as a constructor, a cast or a helper like `farmer(...)` or `mob(...)`. The shared per-test config reset digs the common config out of the mod list by a long lookup. A few assertions pin things that are not farmer behaviour or that another test already covers. I want the test sources tidied so they read quickly and stay focused on what the farmer does, with no change to the mod itself.

The tests declare every local with its full type: `ItemStack farmer = new ItemStack(...)`, `Mob cow = mob(EntityType.COW)`, `CreatureFarmerBlockEntity be = farmer(...)`, and casts like `(CreatureFarmerBlockEntity) LEVEL.getBlockEntity(pos)` with the type written twice. That is true in the farmer test and also in the cycle test, the client test and the shared base class. I'll switch these to `var` wherever the initializer already says the type: a constructor call, a cast, or a helper whose return type is fixed (`farmer` returns `CreatureFarmerBlockEntity`, `mob` returns `Mob`, `freshPos` returns `BlockPos`). Inferred types match what was written, so no overload choice or assertion changes meaning.

I'll keep explicit types where `var` would hide or change something. `List<ItemStack> taken = new ArrayList<>()` stays as it is, because `var` with a diamond would infer `ArrayList<Object>`. The enhanced-for variable `ResourceKey<Enchantment> key` in `enchanted` also stays. It is a loop variable rather than an initialised local, and leaving it alone keeps the scope of this pass narrow. After the switch some imports in the test files may no longer be used, and that still needs a look. In the base class the `net.neoforged.fml.config.*` import goes, since `ModConfig` is no longer referenced there. The farmer test still uses `ModConfig.Type.COMMON`, so its imports must keep that available.

The `resetConfig` hook currently fetches the mod container by `CyreZoMod.MOD_ID` from `ModList`, takes the COMMON config and calls `load()` on it. The first farmer test already asserts that this registered COMMON config is the same object as `CyreZoConfig.SPEC`. So `CyreZoConfig.SPEC.load()` reloads the same config with none of the lookup. I'd rather not build a helper around the old lookup, because the identity assertion already guarantees the two routes are the same. That assertion stays. It is now the only place that checks the spec is registered, so it must not be dropped with the rest.

Two assertions go. `assertEquals(10, CyreZoConfig.APOTHEOSIS_CHANCE.get())` in the registration test pins a default config value rather than anything the farmer does. In `theTickerRunsACycleIntoTheSlots` the extra `cycles(be, 1)` and its check for two leather and two beef also go. That test is about the ticker running the first cycle after 4800 ticks and resetting the timer to 0. Repeated cycles through `cycles` are probably exercised elsewhere, for example the bee farmer after five cycles, though I should confirm that stays true. The ticker test still asserts the slots are empty before the last tick, then hold one leather and one beef with the timer at 0.

Nothing outside the tests should change. The cooldown numbers (4800, 2400, 3600), the NBT string for the captured cow, the drop lists and the rendering scales all stay exactly as written. This pass should only touch how locals are declared, which assertions exist, and how the config is reset.

The checks that matter are that the suite still compiles and passes unchanged, and that config mutations still get undone between tests. `tierCooldownsFollowTheConfig` sets `NETHERITE_COOLDOWN` to 100 and `BOSS_MULTIPLIER` to 3.0. The cycle test turns `XP_BLOCKS_ENABLED` off. A later test that expects the defaults will catch it if reloading `SPEC` ever stops restoring them.